Over HTTPS, the open API fetch ignores the timeouts and Accept header set on the connection. When building the server/table tree, tables whose service is null do not get their own service node and children list. Both should behave like the normal case.

In the HTTPS branch, the code sets up `conn` with 5000 ms connect and read timeouts and an `Accept: text/plain; charset=utf-8` header. It then reads through `getHttpsInputStream(url)`, which probably opens a separate connection, so none of those settings apply. Reading from `conn.getInputStream()` uses the connection that was actually configured, and matches what the plain `URLConnection` branch does. I still need to check whether `getHttpsInputStream` does any HTTPS-specific setup that `conn` would now lack, and whether it becomes unused.

In the tree builder, a null `service` is replaced with "", but the `else` means the service reference and the opening `childTableReferenceList` entry (id, name, server, "children:[") are only built when a service exists. For null services, the table strings that follow are probably appended to a stale or missing parent, which breaks the tree structure. I will always build these entries after defaulting `service`. The result for that case is an id of `type_` followed by `rootCnt` and an empty name. A test should check that tables with a null service appear under their own node and that the generated structure stays well-formed.